The change-password screen stores the old password and the new password in fields called mPhone and mCode, names left over from a phone and verification-code form. The validation toasts and comments already treat them as old password and new password, so the names mislead anyone reading or changing the submit logic. It is easy to pass the wrong value to the presenter or compare the wrong pair. Please rename these fields so the names say what they hold. Behaviour must not change: same checks, same order, same messages, same request arguments.

On each submit click, after the network check, the activity reads et1, et2 and et3, trims them, and stores them in mPhone, mCode and mPassword. The checks run in a fixed order and only the first failure is shown. mPhone must be non-empty ("旧密码不能为空"). mCode must be non-empty ("新密码不能为空") and must not contain an inner space. mPassword must be non-empty. mCode must equal mPassword. Only then does it call mPresenter.change with the stored "phone" from SPUtils, then mPhone, then mPassword, then show LoadingDialog. So mPhone is really the old password and mCode is the new one. The names are wrong, not the logic.

I'll rename mPhone to mOldPassword and mCode to mNewPassword everywhere they appear: the declarations, the two assignments, the empty checks, the space check, the equality check and the presenter call. I'll also update the field doc comment and the inline comment that says et3 needs no space check because it must equal the new password. I'm leaving mPassword as it is. It is the confirmation value and is still what goes to the presenter as the third argument, so renaming it would widen the change without making anything clearer. I'm keeping the nested if/else shape too. Flattening it would be a separate refactor and could blur the "first failure only" ordering.

These are private fields, so nothing outside the activity should reference them, but I'll still grep the file for any leftover mPhone or mCode. A quick manual check or UI test should confirm the current behaviour. With an empty et1 you get the old-password toast. "ab 12" in et2 is rejected with the space message, but " ab12 " passes because of trimming. Mismatched et2 and et3 gives "两次输入密码不一致". A valid submit passes the et1 text as the second argument and the et3 text as the third.